In the online effects list, an effect's name and downloaded state can come out wrong once some effects are already downloaded. Downloaded effects are left out of the list, so later rows pick up another effect's name and download check. Each row should show the name and downloaded state of the effect it actually displays.

Today the row binding in Effects_Online uses the adapter position to index into EffectUtils.EffectIds and EffectUtils.EffectName. Mainfinal, the backing list, skips effects that are already downloaded. So once one is skipped, position no longer lines up with the listing arrays, and every later row reads the wrong id and name. The download check via dbobj.existcheck and the "Popular Effect" fallback both work off that misaligned index. The adapter field's type also changes from EffectListAdapter to EffectAdapter.

Each entry in Mainfinal is a thumbnail path whose file name is "<id>.png". listItems probably holds those same names in listing order. Taking new File(...).getName() and finding it with indexOf recovers the listing index without tracking a second list. If the name is missing, indexOf gives -1, which would throw on EffectIds.get. It is worth checking that listItems always holds the name. A test should have one effect downloaded and assert that the rows after it show the right names and downloaded state.